The alertness DAO exposes raw `Flow` return types for its four query methods. Callers, especially Kotlin ones, get no element type and must cast whatever the flows emit. The methods should declare what they emit, a single alertness record or a list of alertness or circadian sleep gate records, so that mismatches are caught at compile time.

Right now `AlertnessDao` declares `getAlertnessDataForDate`, `getAlertnessDataForRange`, `getCircadianSleepGateDataForRange` and `getFirstAlertnessByValidity` as returning bare `Flow`. Consumers therefore see an untyped stream. I want to parameterize each one with its real payload. The per-date and by-validity lookups produce one `AlertnessData`, the alertness range query produces a `List<AlertnessData>`, and the sleep gate range query produces a `List<CircadianSleepGateData>`. That means importing those model types and `java.util.List`. The doc comments and the `ChangelogDomainDao` parent stay as they are. The same raw-type cleanup is going on in sibling DAOs such as `Spo2Dao` and `AutomaticSamplesDao`, so this keeps the data layer consistent.

I'm adding no nullability markers, so whether the single-item flows can emit null for a missing date still needs a look at the implementation. The implementing class, and any repository or view model that currently casts emissions, probably need their signatures and casts updated to match. A compile of every implementer and caller is the main check. A test could then collect each flow and assert the emitted element type and contents for a known date range.